The class in com.torrotec.util that runs video downloads is called AnimationUtils. It keeps the per-URL task registry and the shared executor, and it cancels downloads, but it has nothing to do with animation. People reading the download, cancel and tab-switch code are misled by it. It should be renamed to say what it does, with behaviour unchanged.

Today AnimationUtils holds a static HashMap of tasks keyed by video URL and an ExecutorService. Its callers use addTask and getExecutor to start a VideoDownloadTask. They call removeTask when a download finishes or fails, cancelTask when a downloaded video is deleted mid-download, and cancelAll when leaving a screen or switching tabs. Even a comment in HomeFragment calls this "cancelling animations", which shows how the name misleads. I'm renaming the class to VideoDownloadPool. That fits better than folding the logic into a download task class, because the static registry and pool are shared across many screens, and a pure rename keeps the risk low.

In this handler, the done case (2) and the error and not-cached cases (3 and 4) switch to VideoDownloadPool.removeTask, still keyed on getVideoUrl(). Every caller needs the same rename, including the adapter handler, the tab listeners, the fragments, the activities, PlaybackHelper and the delete listener. Any remaining references elsewhere still need a search. A test should pin down that a task added under a URL is gone after removeTask, and that a new tap after an error starts a fresh download.